If the user leaves the splash screen before its countdown runs out, the app still opens the next screen when the timer fires. That pops the app back up after the user has gone. A splash that is finished early should open nothing, during the countdown or after it.

The existing launch test checks that the splash screen hands over to WelcomeActivity and finishes itself. Nothing covers what happens if the splash is finished before its countdown completes. My guess is that the delayed navigation is posted on a timer or handler that keeps running after the activity is finished, so it still starts the next activity. The right fix is for the splash to cancel or ignore its pending navigation once it is finishing or destroyed. Simply checking when the timer fires also works, but cancelling avoids holding on to the activity.

The test launches the splash and calls finish on it, then asserts that Host.next() is null both straight away and after Host.pass moves time forward by six seconds. Six seconds should be enough to pass the countdown, but I still need to check the actual delay in the splash code. The test imports assertNull for these checks.